In the pull-to-refresh list, the loading header and footer are meant to take no room while nothing is being pulled. Today the list still draws them at their full natural height, so an empty band shows above and below the rows at rest. When a pull makes the header or footer grow, it should also scroll into view, since it may be outside the visible rows. Both matter so the list looks right when idle and the refresh feedback is seen.

Right now `addLoadingLayouts` gives the header and footer `AbsListView.LayoutParams` with a height of 0 and adds them straight to the `ListView`. The list does not respect that 0. It measures an item whose height is 0 at its natural height, so the "collapsed" loading layouts still take space. I want to keep the base class's approach of driving the visible size through the layout's height params. So I put each loading layout inside its own `FrameLayout` with `FrameLayout.LayoutParams` of MATCH_PARENT by 0, and add that box as the list's header or footer. The list then measures the box, and the box honours its child's 0 height, so the whole item folds away. Setting the height on the inner layout still works because the base class changes it through its params.

The base class also needs a hook for when a loading layout grows above 0. A collapsed header or footer may not be among the visible children. For the list, `showLoadingLayout` calls `setSelection` with 0 for the start and `getCount() - 1` for the end. The header and footer remain one item each, so the adapter positions stay the same. A test should lay out the list and check that the header box measures 0 at rest with no text. It should also check that a data list reads header, item, footer.